The SearchContact screen has several variables whose names say nothing, or the wrong thing, about what they hold. One field is named button1 but holds whichever radio button is currently checked. One error string is named errorMsg1 but is the last-name prompt. A date string is called date5. Worst, a boolean called samepatterFlag becomes true when the mobile number contains a differing digit, which is the opposite of what its name suggests. Anyone editing the validation or search-mode logic can easily misread it. The names should describe what each value means, with behaviour left exactly as it is.

Today the activity keeps a field button1 of type RadioButton. It is set from rgroup.getCheckedRadioButtonId() during setup and again from checkedId inside the OnCheckedChangeListener. It is only ever used to read the label of the currently checked option and compare it with "SEARCH BY MOBILE NO". The name suggests a fixed first button, but it actually tracks the selection, so I want to call it checkedButton.

The mobile-number check is the most misleading part. It takes the first character and walks mobnochars until it finds one that differs. When that happens it sets samepatterFlag to true, and the next iteration breaks out of the loop. If the flag is still false afterwards, every character matched and response is set to false. So a true value means "a different character was found". Calling it samepatterFlag invites someone to flip a condition in the belief that they are fixing it. differentCharFound reads correctly in all three places: the loop guard, the assignment and the final rejection test. I am keeping the loop structure exactly as it is. It could be simplified, but that is a behavioural-looking edit I don't want mixed into a rename. The existing comment already states the intended semantics, so the new name now agrees with it.

In the error dialog, errorMsg1 is the "Please enter LAST NAME." text chosen when radioSelected is false. lastNameErrorMsg makes the branch self-explanatory next to errorMsg. I am leaving errorMsg itself alone since it is adequately generic for the mobile message. In the date setter, date5 is the string built from the StringBuilder and shown in editText. The "5" seems to echo the example in the comment rather than mean anything, and displayDate contrasts it with toDate, which holds the next day.

A global find-and-replace on button1 needs care, because rgroup and other views may have similarly named IDs in the layout or in R. I only rename the Java field, not any resource identifiers. I should search the whole file for every reference to button1, samepatterFlag, errorMsg1 and date5 so that nothing is left pointing at the old names. The field is package-visible rather than private, so I also need to confirm that nothing elsewhere in the project refers to SearchContact.button1. Since this file is the only one changing, that reference should not exist, but it is worth a grep.

The edge cases are behavioural and must stay unchanged. An all-same-digit ten-digit number, such as all zeros or all nines, must still be rejected. A number with a single differing digit in the last position must still pass that part of the check. Switching radio buttons must still toggle field visibility based on the exact label text.

For tests, the validation method is the one place worth pinning down: repeated-digit numbers return false, and mixed numbers are not rejected by this check. The date setter should produce the display string and a toDate one day later with the same trailing-space format. The radio switching can be covered by an instrumentation test that checks visibility after each selection. None of these tests should need changing, which is the point of the exercise.